Hiding the bottom sheet does not fully undo what showing it set up. Each time the sheet is shown, a layout-change listener is attached to it and a delayed expand step is scheduled half a second later. Neither is cleared when the sheet is hidden. Repeated show/hide cycles therefore pile up duplicate layout callbacks, and a hide that happens within the delay can be followed by a stray expand on a sheet that should stay gone. Hiding should leave the sheet in a clean state so it can be shown again.

Right now the show path does several things. It calls addOnLayoutChangeListener on R.id.bottom_sheet with an inline lambda that forwards to onBottomSheetLayoutChange. It makes the sheet visible. It then posts a lambda with postDelayed(500) that calls expandAfterLayout(bottomSheetBehavior). The hide path removes bottomSheetCallback from the behavior, sets the sheet to GONE and puts a no-op click listener on the bar. Because both lambdas in the show path are anonymous, hide has no reference it could use to remove either of them. Every show adds one more layout listener. A pending expand that outlives a hide still runs.

The fix needs handles to both objects. I'll build the layout listener as a named View.OnLayoutChangeListener and the expand step as a Runnable. Then I register them as before and keep them somewhere hide can reach. The host is an interface, so adding a stored property means changing every implementer. Storing them as view tags on the sheet itself avoids that, and they stay tied to the view they were attached to. setTag(int, Object) needs resource IDs as keys. Rather than declaring new IDs, I'll reuse R.id.bottom_sheet for the listener and R.id.bottom_sheet_container for the runnable. Both already exist and are unique IDs, so they work as keys. In hide, I'll read each tag with a safe cast, call removeOnLayoutChangeListener and removeCallbacks, and then set GONE.

Some edge cases need care. If hide runs before any show, the tags are null and the safe casts skip the removal. removeCallbacks on a runnable that has already run does nothing. The tags are overwritten on each show, so only the latest listener is tracked. That is fine only if every show is paired with a hide. If show can run twice in a row, the earlier listener would still leak. That probably needs a look at the callers. The old tag values are not cleared after removal. That is harmless, because removing twice is a no-op.

Tests should check a few things. After several show/hide cycles, a layout pass on the sheet should trigger onBottomSheetLayoutChange only once. Hiding within 500 ms of showing should mean expandAfterLayout never fires. Showing again after a hide should still expand normally.